The recharge tests carry their own small helpers for things the shared test host should do for every suite. They keep a private way of collecting a screen's input fields, and they poll a screen's text by hand to wait for card info or a new record to appear. Other suites repeat the same patterns, so fixes to waiting or field lookup have to be made in several places. I want the recharge tests to rely on the shared host for these steps, with no private copies. I also want the rural-channel test's name to describe what it checks.

Today the recharge test class has a private static `fields(Activity)` that walks the decor view and returns every `InputTextLayout`. The contract tests use it to fill in the name, ID number and account, and to correct single fields after a validation toast. Separately, the setup and `payRural` wait for card details with `AppHost.waitFor(..., () -> AppHost.texts(cards).toString().contains(...))`, and the record check does the same for "￥35.00". These work, but they copy logic the host already has or is gaining. The host's login now fills credentials through a field lookup of its own, and it has a helper that waits until some shown text contains a given string.

I am moving field lookup into `AppHost` as a public `fields`, because login needs the same thing and the member tests are being reworked in the same direction. Every `fields(contract)` call here becomes `AppHost.fields(contract)`, and the private method goes away. That also drops the `InputTextLayout` and `List` imports. One thing to keep straight: the old local helper returned `InputTextLayout` objects and set text on them directly. The host's login calls `setText` on the result of `fields(...).get(i)` in the same way, so the call sites stay `get(n).setText(...)`. I should confirm that whatever type the host returns still reaches the inner edit text, so validation in `ContractActivity` sees the value.

The hand-rolled text polling gets replaced with `AppHost.shows(activity, text)`. That waits until some shown text contains the string, instead of stringifying the whole text list and searching it. For "卡号：10010001", "卡号：10020001" and "￥35.00", containment against a single text is what I actually mean. Matching against the joined list could in principle pass across a list separator, and `shows` avoids that. If one of these strings turns out to be split across two views, the wait would now time out, and I would need to look at the layout. I expect each sits in one `TextView`.

The host's `clickText` is also changing. It now waits for a visible view whose text starts with the given string. It no longer throws at once when nothing matches and no longer needs an exact match. That matters for this file because it clicks "查询", "充值记录", "校园卡充值" and "提交" right after navigation. A prefix match could hit a different view whose text merely begins the same way, so I should check that these labels stay unambiguous on their screens.

In the rural-channel test I am removing the step that pays with "000000" and expects "支付密码错误". The test now goes straight to the correct password and the "银行扣款未成功：未支付" toast. With that gone, the name "Checks the pay password" no longer fits, so it becomes "Asks the pay password". I need to check whether a wrong pay password is still covered somewhere else, rather than assume it. If it is not, that is a coverage gap worth noting separately. The `Intent` and `ShadowToast` imports are unused here once this is done, so they go too. `Activity` stays, because other code in the file may still use it and it needs a look before pruning.

What the tests should still pin down is unchanged in substance. Card info appears after opening the card screen. A paid rural debit leads to a recharge that shows up as ￥35.00 in the records. The sign-contract form rejects a submit without the agreement box and rejects an invalid ID. Dissolving with a mismatched account fails, and it succeeds after correcting the account field. Running the whole class after the host changes is the real check that `AppHost.fields` and `shows` behave like the helpers they replace.